Several things in the common container screen misbehave. When a login-related request fails, the progress dialog disappears but the player gets no message and the game's login callback never learns of the failure. In release builds, certain fixed account and password entries still trigger internal test behaviour instead of being treated as ordinary accounts; they should only do that in debuggable builds. A running countdown can outlive the screen. The screenshot that saves account details can leave its file stream open if writing fails.

Today the inner `onFailure` in the login flow only calls `UiUtil.hideProgressDialogOnUiThread`. The error message is dropped, so the player sees the spinner vanish with no explanation, and the game waiting on the login result is never told. I'll show `errorMsg` as a short toast on the UI thread and forward it to `UnionSDK.sLoginInnerCallback.onFailure`, so the failure is seen by the player and reported to the game. I should make sure that callback is always set when this path runs.

`mediaReports` only checks that `SdkInfo.getmSDKTP()` is non-empty before treating special inputs such as "zzzzzz"/"kkkkkk" as commands. Any release build configured with a media type therefore reacts to them. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That keeps the test hooks working during development. In a release build the inputs go through normal login. I'm reading the flag at runtime rather than relying on a compile-time build constant that this code doesn't reference. The test should set `mSDKTP` to a media value and type a fixed account such as "######000001". It should then expect the normal "账号不存在" toast.

In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can fire against a finished activity. I'll cancel it there. I need to check that it is initialised on every path that reaches `onDestroy`, since a null would crash. When the screenshot is saved, `out.close()` runs only if `compress` and `flush` do not throw. A try-with-resources on the `FileOutputStream` closes it on every path and leaves the existing success toast and gallery refresh as they are.